Several UI tests open a film from the "New releases" strip on the home screen and then switch its detail to a named tab, and each repeats the same four steps inline. I want that sequence shared across the tests, so that new detail-tab tests stay short and consistent.

Today each of these tests starts the home screen with MainScreens.home(). It then asserts that tapCard on "New releases" at some position lands on VideoDetailFragment, waits until the tab label appears in the activity, and taps that label inside content_tab_bar. PersonDetailTest does this for "PEOPLE", and ContentDetailTest does it for "BONUSES" and "SIMILAR". The only things that vary are the card position and the tab text, so the steps belong in MainScreens beside home() and the other helpers. The helper takes a position and a tab string and returns the activity, because every caller keeps using it afterwards.

Inside MainScreens the R class is not the contentDetail one, so the tab bar id needs the fully qualified cz.obvano.contentDetail.R.id.content_tab_bar. The fragment-name assertion stays inside the helper so that a wrong landing still fails loudly. The three call sites then collapse to one line each. Their later steps stay as they are, and their passing is what proves the refactor.